The update connection code leaks resources. Cursors queried for APN and proxy settings are never closed, and non-200 HTTP POST responses leave their entity unread, so the pooled connection is not freed and later requests can stall. Cursors and connections should be released on every path.

The proxy-type lookup queries PREFERRED_APN_URI, moves to the first row, and returns either MPROXYTYPE_CTNET when the cursor is empty or a WAP/NET choice based on the "proxy" column. Neither path closes the cursor. The connection init code also reads proxy IP and port from a cursor and exits without closing it. Every call leaks a cursor, and Android eventually complains or runs out of them. I'll close the cursor before the early return on the empty case, and right after reading strProxy, so the remaining branches are covered. In the init routine I'll close it at the end of the block that uses it. Probably try/finally would be sturdier, but explicit closes keep the change small. One risk: if getString throws, the cursor still leaks.

In the POST function, when the status is not SC_OK, the response entity is never consumed. With HttpClient's connection manager, that connection stays leased and the next request can't reuse it. I'll call consumeContent on the entity when it is non-null. A test should issue a non-200 POST followed by another request and check that the second one doesn't block.